The mob sound overrides, and the armour material setup, wrap every sound-registry lookup in an explicit cast to SoundEvent. The cast adds noise and hides what the lookup really returns. The lookups should read cleanly, with the same sounds and behaviour as before.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation, and each casts the result to SoundEvent. The registry field is probably typed so that the lookup already yields a SoundEvent, which would make the cast redundant. I am removing the cast and leaving the lookup alone. The empty key stays, so these methods still return whatever the registry gives for a missing key. As another mob class's comment says, that may be null. Fixing that is a different change and not in scope here.

The same cast appears in other mob classes and in the ArmorMaterial construction for the armour sets, so I am cleaning those up in the same pass to keep things consistent. I still need to check that the registry's generic type really makes the cast unnecessary, because the code won't compile if it doesn't. A quick check that a mob with a named sound, such as the ghast or zombie sounds, still returns the same event would confirm nothing changed.